The photo-saving code in SelectImageDialog still builds PhotoModel through old constructor names (reportId, photoPath, isSkecth, photoDescription) and Java-style setters. PhotoModel's fields have since been renamed. Saving a picked or sketched image must compile again and still store the photo row as before.

When an image is saved, SelectImageDialog creates a PhotoModel on the IO dispatcher. It passes the item id, the saved file path, the sketch flag and the name as the description. Then it calls setPDF(false), setUpdateTime(now), setSyncTime(0L) and setCreatedOn(now.toString()) before inserting the row through photoModelDao().insertPhotoModel. PhotoModel now uses the names itemId, localPath, isSketch and description, and its properties are probably plain Kotlin vars. So the old named arguments, including the misspelled isSkecth, no longer resolve. The setter calls also need checking against the new property forms.

The fix is to map each argument to its new name and write the four properties through assignment inside apply, keeping the same values. A sync time of 0 still marks the photo as not yet uploaded, which the upload path probably relies on. I will look for other places that construct PhotoModel the old way. A test should insert a photo through this flow and read back itemId, localPath, isSketch, description, isPDF false, syncTime 0 and createdOn.